When an app folder is opened from the home screen, the click handler builds the fragment transaction by hand. It creates a BackStackRecord directly, calls a single-letter method on it, sets its back-stack flags and name fields, and calls commitInternal(false). This is hard to read and relies on fragment-library internals. Opening a folder should go through the normal public fragment API and behave the same as before: the folder goes into folder_container, Back returns from it, and state loss is not allowed.

Right now the folder-open path in AddToHomeListener constructs a BackStackRecord around the activity's support FragmentManager and calls the unclear method i to put folderFragment into R.id.folder_container. It then copies the body of addToBackStack(null) inline: it checks mAllowAddToBackStack and throws IllegalStateException if that is false, sets mAddToBackStack to true, and sets mName to null. Finally it calls commitInternal(false), where false means state loss is not allowed. I want the public calls that do the same thing: beginTransaction, replace with the same container, fragment and null tag, addToBackStack(null), and commit(). commit() is the public form of committing without allowing state loss, so it still throws if the state has already been saved. I am not using commitAllowingStateLoss, which the dialer's speed-dial code uses, because this path depends on back-stack behaviour and its existing comment says the commit throws once state is saved.

The guard on getActivity, isAdded and context stays as it is. The JarvisHomeFragment statics such as spareLayout still have to be set after the commit, because animateViewBack reads them. I need imports for the androidx Fragment, FragmentManager and FragmentTransaction classes. Whatever the file currently imports for the old BackStackRecord and FragmentManager types probably needs a look so that no stale references remain. A test should open a folder, check that folderFragment is in folder_container with one back-stack entry, and check that Back returns to home.